The cart screen's code is hard to follow and easy to break. The partial-refresh calls on cart rows pass bare numbers that have to match, by hand, what the cart adapter checks for. One meaning is "selection changed" and the other is "quantity changed", and nothing ties the two sides together. Some local names are also meaningless or misleading, such as a retry button called "tingle" and the user's selected items called "wastes". Please make the intent readable and tie the refresh signals to the adapter. Cart behaviour must stay exactly as it is.

Today the cart fragment refreshes single rows with notifyItemChanged(position, 900) after toggling an item's selection. It uses notifyItemChanged(position, 901) after every quantity change: the optimistic increment and decrement, their rollbacks in onError, and the typed-in quantity once the server succeeds. A comment next to the select call says the payload must match what CartAdapter checks for. That rule is enforced only by someone remembering the two numbers. If either side changes, the row quietly falls back to a wrong or full rebind and nothing fails at compile time.

I want the payload values to live on CartAdapter itself as named constants, Payload_item_select and Payload_item_number, and the fragment to refer to them. The adapter owns the meaning of the payload, so it is the right home. A private constant in the fragment would still leave two copies of the numbers. The values have to stay 900 and 901 so the adapter's existing payload handling keeps matching. I still need to check how the adapter reads the payload and make its own check use the same constants. I also need to see whether it compares payloads with equals or by reference, since the int is boxed on the way into notifyItemChanged. If anything else in the project passes these numbers, it should switch to the constants as well.

While I'm in the file, I'll rename the two locals whose names mislead. The retry TextView found in the empty view becomes tvRetry. The list of checked products built in the tv_title_delete branch becomes selectedProducts. That list is used in three places: it is filled in the loop, checked for a size above 0, and passed to cartProductList.removeAll inside the dialog's success callback. All three have to move together. The list is captured by the anonymous listener, so I'll make sure it is still effectively final after the rename. The same kind of cleanup is happening in the animation code of StallFragment and MainBannerRecommendActivity, where names like decentView, Locations and alL_bottom become productImage, cartLocation and itemView.

Nothing about behaviour should move. The upper bound stays at 999999, and the guard against going below 1 stays as the equality check against 1. Rollbacks still subtract or add exactly one and then call calculate(). The delete path still builds the comma-joined SKU string, trims the trailing comma, and removes items only after the server confirms. The only risk is a typo that routes a select refresh to the number payload or the other way round. So I'll pair each call site with its purpose: selection uses the select constant, and all five quantity sites use the number constant.

A rename that misses one reference fails to compile. A wrong constant does not, which is why I'll check the constant mapping more carefully than the renames.

A test should pin down four things. Toggling an item rebinds that row with the select payload and updates the all-selected state. Tapping increase or decrease rebinds with the number payload and stays within the existing limits. A failed update call restores the previous count on the row. Deleting removes exactly the checked products from the adapter after confirmation and leaves the list untouched on error. Tapping the retry button on the empty view should still reach onClick.